The Robolectric tests each set up the phone differently. MusicTest and TimerTest switch on real service binding themselves and clear it afterwards, and PermissionTest has its own copy of the phone setup. That copy does not reset the app's settings singletons, which can keep an earlier test's Application. The tests should share one setup that behaves like a real phone in every test class.

Right now Phone.ready() grants the permissions and hands BleService's binder over directly through setComponentNameAndServiceForBindService, built from ble.onBind(null). Services are bound the way the system binds them only when a test asks for it. MusicTest's phoneWithSongs() and TimerTest's ready() each set "robolectric.bindRealServices" and call setComponentNameAndServiceForBindService(null, null), and both clear the property again in an @After. PermissionTest copies most of the setup into its own phoneWithoutPermissions(). So BleService can end up bound in three slightly different ways. I'd rather put real binding into Phone itself. Phone.ready() will call a shared withoutPermissions() and then grant the permissions. withoutPermissions() resets the SpUtil, UpdateSp and UpdateHelper singletons, sets the bindRealServices property, and registers BleService's one instance for the bind intent, both with and without the package set, passing onBind the caller's intent.

With that in place, the MusicTest property handling, its @After and the now-unused org.junit.After import can go. phoneWithSongs() keeps only the Phone.ready() call and the provider and media-player setup. TimerTest calls Phone.ready() directly, and PermissionTest calls Phone.withoutPermissions(). One thing I still need to check is that the property is never cleared now, which is probably fine since every test needs it. The tests should show that music, timer and permission flows each still find BleService and the music service when run in any order.